The gallery screens that page through a fixed id list are moving from the old loader held by galleryHolder to a presenter-owned paged list. The click listener still reaches the old loader, so its restart and first-load actions must follow that list to keep working.

Today GalleryClickListener dispatches on an action code. Case 0 hides the upvote counter through AutoHideTimer and then calls restart on the fragment's galleryHolder.pagedLoader. Case 4 takes that same GalleryLoader and returns early if it is already initialized, so loading starts only once. PermissionFragment now holds a feedPresenter of type app.gallery3.GalleryPresenter, and the new DependencyGraph provides a PagedItemList. So the listener's loader is probably no longer the one backing the pager, and it has to point at feedPresenter.pagedList instead.

The fix is a narrow retarget. I switch the import from GalleryLoader to PagedItemList and leave the control flow unchanged. PagedItemList needs to expose restart() and an initialized flag, and I still need to confirm that. GalleryPageListener moves to refreshState and feedPresenter.updateCurrentItem in the same way. feedPresenter is set in the subclass's onCreate, so a click that arrives earlier would hit null. A test should check that action 0 restarts the paged list once and that a second action 4 does nothing after the list is initialized.